The night display activity passes bare numbers to SleepBot punch calls: 2 for going to sleep and 1 for waking up. It also uses the literal 20 as the maximum display brightness, both when clamping the brightness gesture and when forcing flashlight mode to full brightness. The same numbers are copied across the alarm screen, the main activity, alarm setup and the display code. A reader cannot tell what they mean, and changing the brightness scale means hunting down every 20. These values should be named once and used everywhere, with no change in behavior.

In the night display activity, punching in calls SleepBotConnect.PunchTrigger with 2, and punching out calls it with 1. The vertical brightness gesture clamps the preference to Math.max(1, Math.min(20, ...)) and shows it as brightness * 5 percent. Flashlight mode calls App.setBrightness(20, ...) with a white overlay. Nothing in this file says that 2 means sleep, that 1 means wake, or that 20 is the top of the brightness scale.

I'll use SleepBotConnect.MODE_SLEEP and MODE_WAKEUP for the punch modes and App.MAX_DISPLAY_BRIGHTNESS for the ceiling. The punch modes belong to SleepBotConnect, since they describe its interface. The brightness ceiling belongs to App, which already owns setBrightness and setDisplayFilterBrightness. MODE_SLEEP must equal 2, MODE_WAKEUP must equal 1, and MAX_DISPLAY_BRIGHTNESS must equal 20, or behavior changes. I'll check each definition when I add it. The lower clamp of 1 stays a literal, and so does the multiplier 5 in the value panel. That 5 only works because 5 × 20 = 100, so it is still tied to the ceiling. I'm leaving it alone here, and the comment about 1..20 and 5..100 stays correct as long as the constant is 20.

Other files need the same treatment. The alarm alert screen and the main activity punch out with 1. The alarm alert screen also clamps brightness to 20, and it uses a literal 6 for a wakelock that should be PowerManager.SCREEN_DIM_WAKE_LOCK. Alarm uses 20 for its default and safe-alarm light target, and scales the stored light percentage with * 20 / 100. Display falls back to 20 outside night mode. The TTS minimum volume of 25 should become a named constant on Service_TTS. Before finishing I'll search for any remaining PunchTrigger calls with numeric modes and any leftover 20s used as brightness. Since no behavior should change, a test only needs to check that the constants keep their values (2, 1, 20) and that the brightness clamp still gives a range of 1 to 20.